Loading a graph extension fails silently: `loadExtension` returns null with no message, and if anything goes wrong after the graph file is opened, the stream is never closed. A failed load should say which extension failed and why, and should always release the file.

Today `loadExtension` opens a `FileInputStream` on `graphFile` inside a plain try. It only closes the wrapping `InStream` on the success path. Any exception from `findExtensionEntry`, the channel seek or the read is swallowed by `catch (Exception e)`, which just returns null. That leaks the handle and hides the cause. I'll open the stream in a try-with-resources header so it closes on every path. The trailing `is.close()` can stay, since a second close on the underlying stream is probably harmless. In the catch I'll log through `log.error` with the extension id, the class byte and the exception, and keep returning null so callers see no change. The lookup now runs after the file is opened, so a missing entry still lands in the same catch.

While here, the two anonymous blocks in the constructors call `log.fatal`. It is unclear which `log` the bare name picks up there, so I'll write `Graph.this.log` to make it the graph's own logger. A test should ask for a missing extension and check that null comes back, that an error is logged, and that the graph file is no longer held open.